The activity fields that `ActivityAsyncTask` exposes to its subclasses are named `activityRef2` and `activity2`. The trailing "2" says nothing about what the fields hold. Every subclass across the app reads these names: toast callbacks, API calls, presenters and permission tasks. Give both fields a clear, descriptive name everywhere they are used. Runtime behaviour must stay exactly the same.

`ActivityAsyncTask` stores the activity it was built with twice. `activity2` is a strong reference, and `activityRef2` is a `WeakReference`. `isActivityAlive()` reads the weak one, checking finishing, destroyed (on JELLY_BEAN_MR1 and later) and cancellation. `onPostExecute` logs through the strong one when the activity is no longer alive. Both fields are protected, and subclasses use `activity2` directly as their Context for API calls, toasts, dialogs and intents. The "2" suffix reads like a leftover. I want the names to say whose activity this is, so I'll use `taskActivity` and `taskActivityRef`.

I'm only renaming the fields, not changing how they're used. It's tempting to drop the strong reference now that a weak one exists. That would change lifetime behaviour, and every subclass would need null handling, so it belongs in a separate piece of work. Because the fields are protected, every subclass has to switch to the new names at the same time. That covers `PermissionAsyncTask`, the presenters, and the inner tasks in activities and views. A project-wide search for `activity2` and `activityRef2` should confirm nothing is left behind, and a successful compile will prove it. No tests pin the new behaviour, because there isn't any. The existing flows such as saving pictures, comments and addresses should act exactly as before.